This composable lambda is hard to read because the composition runtime and UI types it uses carry unclear short names. The composer is typed as `S0.o` with calls like `r`, `N` and `H`, modifiers are `Modifier2`, the text style is `S_2`, and the return value is `F_2.a`. Neighbouring lambda classes are moving to the standard Compose and Kotlin names for these same concepts. This file should read the same way, so a maintainer can see at a glance what each branch checks, reads, emits or skips. What each branch renders, and when, must not change.

In case 0, `invoke` casts its first argument to `S0.o`, calls `WeekPlanScreenKt.LowTouchInfoRow` and returns `F_2.a`. Case 3 reads the Integer argument and calls `composer.r(intValue & 1, (intValue & 3) != 2)`. If that passes, it builds a full-width `Modifier2` through `SizeModifiers.fillWidthFraction`. It then reads the localized strings, typography and colors through `composer.N(...)`, takes the `l` field of the `CB.f_2` typography as an `S_2`, and calls `L3_2.b`. Otherwise it calls `composer.H()`. The logic is fine. The problem is that none of these names say what they do, so a reader has to work out from usage that `r` is the "should this group execute" check, `N` reads a composition local, `H` skips to the end of the group, and `F_2.a` is the unit result.

The other lambda classes in this change already use the real names: `Composer`, `shouldExecute`, `consume`, `skipToGroupEnd`, `Modifier`, `TextStyle` and `Unit.INSTANCE`. I want this file to match them exactly rather than invent its own aliases or wrappers. A wrapper layer would add indirection and drift from the siblings. It would also hide that these are plain runtime calls. So I swap the casts, local types, method names and return value, and update the imports to match. I leave `L3_2.b`, the `CB.f_2` cast and the `ImeOptions(3)` argument alone, because their meaning still needs a separate look. For now the class keeps implementing `o`. Some sibling classes move to `Function2`, and whether this one should follow is worth checking later, but its declaration is not part of this rename.

The edge cases are about staying behaviour-neutral. The bit test passed to `shouldExecute` must keep the same operands. An input of 2 still skips and 3 still emits. The argument list passed to `L3_2.b` must stay identical, including the trailing `48, 0, 65016`. Dropping the `Modifier2`, `S_2` and `F_2` imports means every other reference to them in this file has to be converted too. That includes the unchanged case 1 and case 2 and the default branch, which I still need to check, or the file will not compile. The renamed `Composer` methods must also exist with matching signatures in the project's runtime. The sibling files rely on them, which suggests they do.

A test should call `invoke` for case 3 with a fake composer. With the Integer 2, it should confirm that `skipToGroupEnd` is called and nothing is emitted. With 3, it should confirm that the text is emitted using the consumed strings, colors and typography. Both paths should return `Unit.INSTANCE`. A test for case 0 should confirm that it still returns `Unit.INSTANCE` after rendering the row.